The Hilt fragment base classes, such as the card settings one, rely on small local helper classes for casting to the component holder, checking preconditions and reading the fragment context flag. Those helpers live in several ad-hoc packages with differing method names, so the fragment bases are inconsistent with one another and with the Hilt runtime they wrap. Each fragment base should depend directly on the Hilt library's own equivalents, without any change to when injection runs or how re-attachment is checked.

Right now `CardSettingsHiltFragment` builds its component context with `FragmentComponentManager.createContextWrapper` and sets `contextInjected` from `ContextAttachChecker.check`. Its `injectIfNeeded` casts itself through `ComponentAccessor.cast` to `ComponentHolder` and calls `generatedComponent()`. Its `onAttach(Activity)` calls `ComponentPreconditions.checkState` to require that any cached wrapper resolves to the same activity. The sibling fragment bases do the same with near-copies of these helpers. Some import them from `components` and `contexts`. Others import them from `componentsupport` and `contextflags`, where the methods are `getComponent()` and `isEnabled`. Keeping these parallel helpers in line with the Hilt runtime is the real cost.

I plan to switch each base to the Hilt runtime's own helpers: `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I would rather do that than pick one of the local packages as the standard, because the Hilt versions are what `FragmentComponentManager` already expects. The one place meaning could shift is the context flag. I still need to check that the old `check` and `isEnabled` returned true in the same case that `isFragmentGetContextFixDisabled` does. If the sense were inverted, `getContext` behaviour would quietly flip.

The same edit applies to the landing, NHS login info, bookings and service type selector bases, and probably to others in the project. After that I should see whether anything else still imports the old helper packages, and remove them only if nothing does. Tests should pin down three things. Injection happens exactly once across both `onAttach` overloads. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext` still returns the component-wrapped context under the flag's current default.